The launcher activity is hard to read and maintain because it refers to the permission-request contract and the Firebase token-fetch callback through short, unclear names such as `c.c_2`, `d_2`, `i_2` and single-letter methods like `l()`, `o()`, `m()`. Nobody can tell at a glance what the code asks for or checks. I want this code to use the descriptive, standard names so its intent is obvious. Behaviour must stay exactly the same: both permission prompts, their result handling, and the FCM token fetch and send.

Right now two launchers, `locationPermissionLauncher` and `notificationPermissionLauncher`, are registered with `new c.c_2()`. They are typed `ActivityResultLauncher<String>` and deliver to `onLocationPermissionResult` and `onNotificationPermissionResult`, so this is the single-permission request contract. The AndroidX `ActivityResultContracts.RequestPermission` says that directly. The token fetch chains `FirebaseMessaging.l().o().c(...)` with an anonymous `d_2` whose `a(i_2 task)` checks `task.m()`, logs `task.h()` on failure and casts `task.i()` to a String. Going by that usage, these are the instance getter, `getToken()`, `addOnCompleteListener`, `onComplete`, `isSuccessful()`, `getException()` and `getResult()`. I'll switch the imports to `v1.OnCompleteListener` and `v1.Task` to match.

I'm keeping the anonymous class rather than turning the listener into a lambda. The point is readability through names, not a restructure, and keeping the shape makes it easy to confirm nothing else moved. The raw `Task` and the cast to String stay as they are. The early return on failure and the rule that a null token is only logged, never sent to `ASuiteService.sendClientToken`, must also stay.

This only compiles if the `v1` package and `FirebaseMessaging` actually expose those names, so the types and methods they use elsewhere in the project probably have to be renamed too, and every other call site needs a look. A test should check three things. Each permission launcher still routes its result to the right handler. A failed token task logs and sends nothing. A successful task with a non-null token calls `sendClientToken` with the app id and version name, and a null result does not.